Fragments in the KYC flow reach the shared KYC utils view model in mixed ways. Some state is set by direct field assignment, some through getter and setter methods, and the section adapter logic comes from a fragment helper instead of the view model. The form screen should use the view model's reshaped interface consistently, with no change in behaviour.

In the form fragment, the sections response is cast, null entries are dropped, and the adapter is built through getKYCLogic()?.setSectionAdapter. When the form lists load successfully, formItem is assigned the first non-null entry and formList the raw cast result, both by direct assignment. The view model's interface is probably changing. Across the flow, idLabel, formStep and traderType become plain properties, while formItem, formList and formStatus are now written through setter methods, probably because those setters do more than store a value or the fields are no longer publicly writable. The business logic also appears to live on the view model as kycBusinessLogic, so I read it from there and do not keep the fragment helper, which would leave two sources for the same logic.

I keep the values exactly as they are. The item is the first of the null-filtered list, and the list is the unfiltered cast result. An empty list still fails on first() the same way as before. Other fragments need the same migration, and whether getKYCLogic has remaining callers still needs a look. A test should check that after a successful load the view model holds that first item and that list, and that the adapter is still built from the filtered sections.